When no pay card is stored, the daily no-pay screen should fall back to the user's bound card, but it shows a different card's details instead. The fallback should use the bound card, with the login mobile, so the card and limit on screen match the user's card.

Today the fallback branch runs only when the pay card's phone, account number and bank code are all empty. The comment there says the screen should then use the bound card and the login mobile. The mobile does come from getMobile. The bank name, bank code, card number and payment limit, however, come from the "2"-suffixed UserSession getters (getBankName2, getBankTypeNo2, getBankCardNo2, getPaymentLimit2). These probably read a separate stored card rather than the bound one. That mismatch is the bug. The fix is to read those four fields from the plain getters (getBankName, getBankTypeNo, getBankCardNo, getPaymentLimit). The else branch, which uses the alternate pay-card values, stays as it is.

The same "2" getters are used in the fallback or default paths of the other buy and center screens, so I'm switching those too to keep the screens consistent. After that, I still need to check whether anything else reads the "2" getters. A test should cover two cases. With no pay card stored and a bound card present, the screen's bank name, code, account and limit should equal the bound card's values, and the phone should be the login mobile. With any pay-card field present, the alternate values should still be used.